When a dialog is open, it is drawn into the captured bitmap too narrow or badly sized, because its content only wraps to a maximum. The dialog should render at nine-tenths of the bitmap width, with whatever natural height its content needs, centred on the capture.

Right now, when Screen.dialog() returns a dialog, I measure its decor view with AT_MOST specs. The width cap is bitmap width times 9/10 and the height cap is the bitmap height. A decor view measured with AT_MOST wraps its content, so a dialog whose content is narrow comes out narrower than a real dialog on screen. Layouts that use match_parent inside it also collapse or size inconsistently. The result is laid out, translated to centre it on the canvas, and then drawn.

The fix is to make the width EXACTLY 9/10 of the bitmap width, so the dialog has a fixed, predictable width like a real window. I also make the height UNSPECIFIED so the content reports its full natural height instead of being clipped to a cap. The centring translation already uses top.getWidth() and top.getHeight(), so it needs no other change. One edge case: a very tall dialog may now be taller than the bitmap. The centring offset then goes negative and the top and bottom get cropped, which I accept for now. A test should check that the measured width equals bitmap width times 9/10 even for tiny content.